The experiments reporting helper factory implements an interface and takes a provider type whose names, n.b.d and p.a.a, say nothing about what they are. The dependency-injection factories should use the readable Dagger Factory and javax.inject Provider types, so readers can tell what the code is wiring.

ExperimentsReportingHelperProvider implements n.b.d and holds its ExperimentReporter source as an p.a.a<ExperimentReporter>, imported from packages whose purpose is unclear from their names. Judging by how it is used, the interface is a factory contract and the field is a lazily resolved dependency. So I am switching to dagger.internal.Factory and javax.inject.Provider. Only the imports, the implemented interface, the field type and the constructor parameter type change. The field name reportersProvider and the constructor's assignment stay as they are.

This cannot be done in one file alone. Every factory that hands this class a provider, or that this class is handed to, has to agree on the same Provider type. So the sibling factories that this class is handed to, such as ExperimentsFetcherProvider, need the same replacement. Any other users of n.b.d or p.a.a still need a look. A test only needs to check that the project compiles and that the factory still passes the reporter through from its provider.